The cursor-line and cursor-popup positioning in the K-line chart wraps `m_chartRect.width()` and the `newX` sum in `(int)` casts. The casts add nothing and misread easily, as if the whole ratio were being cast or guarded. I want those casts gone so the pixel math reads plainly and gives the same result. Cursor lines, touch-to-index mapping and the trend-data box placement must land exactly where they do now.

In `setTouchCursorLine` and in the two cursor drawing routines, `nHRatio` is written as `(int)m_chartRect.width()*1000/...`. Because a cast binds tighter than multiplication, the cast applies only to `width()`, not to the product or the quotient. It reads like a truncation or overflow step on the whole expression, and it is not one. `m_chartRect.width()` is probably already an int; that needs a look in the rect class. If it is, the cast does nothing. Likewise, `newX` is computed as `(int)(m_chartRect.left + .../1000 + nItemWidth)`. `left`, the indices, `nHRatio` and `nItemWidth` all go into int arithmetic, so that outer cast is redundant too. Further down, the same `newX` expression already appears without a cast. I drop the casts and keep the integer arithmetic and its order unchanged.

I am deliberately not rewriting these expressions into long or floating-point math. The existing guard in `setTouchCursorLine` relies on `nHRatio` truncating to 0 when the span exceeds width*1000. Changing the arithmetic type would change that behaviour and the pixel rounding. The divisors `iLastKLineIndex - iFirstKLineIndex` and `iCurLoadKLine` keep their current zero guards. A test should pin `newX` and the touch-to-index result for a few chart widths and visible spans. It should also confirm that a span larger than width*1000 still yields a zero ratio.